The node window's code is hard to follow, and the Close button check is fragile. The Close handler compares the button's text by reference, so whether Close works depends on how that text string was created. Several names also mislead. The header "Status" label has nearly the same name as the per-port status labels. The row-count parameter has an unclear name. The menu item's text is held in a variable named like a port name. I want the Close button recognised by its text content, and the code tidied so it reads plainly. Apart from that, the window should behave exactly as it does today.

The `actionPerformed` handler decides whether the pressed button is Close with `getText() == "Close"`. That is a reference comparison. It works only when the button's text happens to be the same interned literal. If that text is ever built at runtime or set from elsewhere, Close stops disposing the child windows and the frame. Comparing with `equals` is the one behavioural fix. Everything else I plan here is cleanup that should leave behaviour unchanged.

The naming problems are specific. The header label `deviceStatus` sits beside the row labels `deviceStatus1` to `deviceStatus16`, and `_middlePanel.add(deviceStatus)` next to `add(deviceStatus16)` is easy to misread. I'll give the header label a name that says it is a label, matching `portNameLabel` and the other header labels. In `addWidgets` the parameter `conf` says nothing about what it counts. Its Javadoc says "conf ports", and the in-method comment explains the 0 and over-16 cases in terms of `conf`. I'll rename the parameter to something describing a port count and update both comments to use the new name. In the menu branch the text of the clicked `JMenuItem` is stored in `portName`, but it is compared against "View All Ports". It is menu text, not a port name, so it gets a neutral name.

There are also small redundancies. All three callers store the result of `getNoPorts()` or `getActiveNoPorts()` in a `conf_ports` local only to pass it straight into `addWidgets`, so I'll pass the call directly. The comment about the active view needing the same count source as `refresh()` still holds, because the call stays the same. The sixteen `Operations oN` locals are each used once, so each case can add the new window to `childWindows` directly. The clearing code uses reflective `Array.getLength` on a plain `Component[]`, so `list.length` does the job and the `java.lang.reflect.Array` import goes away. The `i++` after the sixteenth block is dead. `keyTyped` compares `(int)getKeyChar()` with 10, and the character literal `'\n'` states the intent directly. I'll reword its comment to match. The double parentheses around the child-window cast in the Close loop can also go.

The code invites two larger rewrites that I'm not making. The sixteen `case` arms are now identical, so the switch could collapse into a single call. But the switch also bounds `portNo` to 1 through 16, and any other value creates no window. Removing it would change that silently, so I keep it. Likewise, the sixteen `if(i<=portCount)` blocks could become a loop only if the per-row fields became arrays. That touches field declarations and the rest of the class, which goes well beyond a tidy-up.

The edge cases in `addWidgets` have to stay intact. The grid is still `portCount+1` rows by 5. A count of 0 still yields only the five header components. A count above 16 still adds at most sixteen rows, since there are only sixteen blocks. The header label keeps its "permanent" name, blue colour and font, and the panel is still revalidated afterwards. The order of the header components is unchanged.

For tests, the key one is that a Close button whose text equals "Close" without being the same string instance disposes every tracked child window and the frame. I'd also check that `addWidgets(0)` adds exactly the five header components, `addWidgets(3)` adds twenty, and a count above 16 adds eighty-five. An Enter key-typed event on a port button should still trigger its action, and both menu items should still switch views by their text.